The card power callbacks in the cards package read awkwardly. The rider knight's second-target value is wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal compiler class that application code should not depend on. Several callback classes also spell out Function0 or Function2 with explicit operator modifiers. Make these classes plain idiomatic Kotlin without changing how any power behaves in play.

Right now RiderKnightSpecialPowerLambda and RiderKnightSpecialPowerAttack each take correctSecondCard as a Ref.ObjectRef<CardsPrefarbs?> and read it through .element. The only construction site I have is in CardsPrefarbs, which builds a fresh ObjectRef and sets element to possibleSecondCard straight away. A comment in the attack class says the Ref is read at call time so a second target set after construction is the one hit. In the constructor call I have, nothing touches that ref again, because the new object is passed straight in. If every caller behaves this way, the indirection buys nothing. I still need to check how RiderKnightSpecialPowerAttack is constructed, and whether anything writes to the ref after handing it over. If nothing does, I can pass the nullable CardsPrefarbs directly, compare it with null in invoke, and use ?.run in the attack. That stale comment then goes.

While I'm in these files I'll have the Thief, Summoner, Samurai, Viking and SmokeShield classes implement the function type () -> Unit instead of Function0, and the rider knight lambda implement (Boolean, Boolean) -> Unit instead of Function2. I'll also drop the redundant operator on invoke and the empty constructor keyword on FlameThrowerAfterBurnAction. These are purely syntactic. The test to pin down: a rider attack with and without a second card still hits the second card only when one exists and canSecondCardBeAttacked is true.